Several sign-in and analytics paths misbehave. Users whose device runs a Turkish locale cannot sign in with an email that contains a capital "I". A user with a missing or unrecognised role who reaches the role hand-off from the sign-up screen crashes the app instead of landing on sign-up. The "login failed" error label never appears. A failed password check with no response body can crash. Inputs recorded while an analytics send is still in flight are not sent promptly. Each of these should behave correctly, because each one either blocks users or loses data.

Sign-in builds its params with email.toLowerCase() under the default locale. Under a Turkish locale, a capital "I" lowercases to a dotless i, so the email sent no longer matches the stored address and sign-in fails. The comment says lowercasing is there to make the email case-insensitive, so the lowercasing should not depend on the device locale. I'll pass Locale.ROOT, which needs the java.util.Locale import. A test should create a user, set the default locale to tr-TR, sign in with the upper-cased email, and assert that the calculator screen starts and that the user's name is stored.

The signed-in request's onFailure compares errorResponse, a JSONObject, against plain strings with equals. That can never be true, so the error label never shows. The intent is clearly to check the body's contents. I'll use optString("message") for "login failed" and optString("code") for "LOGIN_FAILED". optString returns an empty string when the key is missing, so a body without either key simply doesn't match and nothing throws.

In the role branch, a missing or unrecognised role starts SignUpActivity and then casts context to SignInActivity to finish it. The comment admits this only works from SignInActivity. That branch is now also reached from the sign-up screen, where the cast would throw. Finishing only needs an Activity, so I'll cast to Activity and reword the comment to name both screens. Callers that pass a non-Activity context probably don't exist, but that still needs a look.

The verify-password failure handler calls errorResponse.getString("code") inside a try that is probably there for JSONException. A null body, for example from a network failure, would throw a NullPointerException there instead. I'll fall back to an empty string when errorResponse is null. The existing comment already says any non-INVALID_PASSWORD case just hides the spinner, so a null body only hides the spinner too.

The input-analytics callbacks have an ordering problem. On success, when the remaining count is 15 or more, sendInputAnalytics runs before nInputs is written back and before analyticsRequestInProgress is cleared. The follow-up send therefore probably sees the flag still set and gets turned away, leaving inputs recorded while the first request was in flight unsent until some later input. I'll write the count and clear the flag first, then trigger the follow-up. On failure, the old check of inputsCountSentToServer >= 15 retries the same batch immediately, again while the flag is still set. Instead, the failed batch should stay counted and go out with the next input's send. Only the inputs that piled up during the flight, nInputs minus inputsCountSentToServer, should trigger an immediate send, and only after the flag is cleared. I considered retrying the whole batch on failure, but that could loop while the connection is down.

The analytics test should extend the existing scenario. After 31 inputs reach the server, record 30 more in quick succession, so some arrive while a send is in flight. Then wait for nInputs to return to 0 and assert that the server holds 61, which shows the leftover batch went out in a second send and nothing was lost or sent twice.